The splash screen needs to pass the advertising payload it has loaded on to the advertising screen. Today the home advertising entity and its per-ad items cannot travel inside an Intent or Bundle, so the next screen would have to fetch or rebuild the data itself. Each ad also needs to say how many seconds the advertising screen counts down before it moves on, and the entity has no such value yet. The wanted outcome: the whole payload, including every ad's countdown, arrives intact on the advertising screen.

Right now HomeAdvertisingInfo is a plain data holder. It has error, msg and a list of DataBean, and each DataBean carries ad_link, goods_id, img_url and title with getters. Neither class implements any Android serialization interface, so the splash cannot put it in a Bundle. There is also no field for the countdown duration, so the advertising screen has nothing to drive its timer from. Since the fields are presumably filled by JSON mapping, I add show_time as a plain int with a getter, named the way the server sends it.

I make both classes Parcelable instead of Serializable. Parcelable is the usual choice for Bundles, and the structure is flat enough that writing it out by hand is simple. DataBean gets a constructor that reads from a Parcel, plus writeToParcel, describeContents and a CREATOR. The outer class writes error and msg, then writes the list with writeTypedList and reads it back with createTypedArrayList(DataBean.CREATOR). The read order has to match the write order field for field, including the new show_time written first. Adding constructors removes the implicit no-argument one, so I declare explicit public no-argument constructors on both classes. The JSON library and any existing `new` calls probably still depend on them. Nulls are covered: writeString accepts null strings, and writeTypedList and createTypedArrayList handle a null list. An empty list comes back empty.

The splash code that puts this object into the Bundle, and the advertising screen that reads it and counts down show_time, still need a look. They live outside this file. A test should round-trip a populated HomeAdvertisingInfo through a Parcel and check that every field comes back equal, with show_time and goods_id on each item and the item order preserved. It should also round-trip objects with null strings and a null data list.